When the reverse-geocode lookup for a newly picked spot returns no POIs, the nearby-address list in the add-location screen still shows the entries from the previous location next to the "no data" view. The list should empty so users aren't offered stale addresses to choose from.

In the regeocode callback, `pio_list` is cleared before the POI check. If POIs exist, the list is refilled and the adapter gets it. In the else branch, though, we only make `adressRecycleViewNodata` visible and never give the list to `adBottomAdapter`. The comment above the clear already says this branch skips `setPio_list`. Unless the adapter holds the same list instance and is notified elsewhere, and I still need to confirm that, the RecyclerView keeps drawing the old items.

The fix is to call `adBottomAdapter.setPio_list(pio_list)` in the empty branch too, passing the cleared list, so both paths update the adapter the same way. I'm not adding a separate clear method or touching the visibility handling. I'll update the comment to match. To test it, geocode a point with POIs, then one with none, and check that the adapter's item count is zero while the no-data view is visible.